The version check subscribes without an error handler. When the version request fails, for example when the device is offline or the server returns an error, RxJava treats the error as undeliverable and the app can crash. A failed update check should be logged and otherwise ignored.

In UpdateDelegate the version check calls getNewVersionInfo() on the ApiClient, runs it on the io scheduler, observes on the main thread and subscribes only with handleVersion. Because no onError consumer is given, any network or parsing failure goes to RxJava's default error path. With RxJava 2 that probably means RxJavaPlugins rethrows it as OnErrorNotImplementedException and the app crashes. An optional update check should never take the app down.

The smallest fix is to pass Timber::e as the second subscribe argument. The error gets logged and nothing else happens, so the user simply sees no update dialog. This matches how I'm fixing the same pattern in ServerTimeClock and UserSession. A retry or a user-facing message would be overkill for a background check. I import timber.log.Timber here.

A test should make getNewVersionInfo() emit an error and confirm that nothing crashes, that handleVersion is never called and that the error is logged.